The keyword-list-only overload of `createObject` on the object factory returns a wrapper that does not own the native object. Deleting that wrapper never frees it, so every call leaks. The other overloads return owned wrappers. This overload should hand ownership to the caller in the same way.

Right now `createObject(ossimKeywordlist kwl)` wraps the pointer from the JNI call as `new ossimObject(obj, false)`. The Javadoc and an inline comment both say the wrapper does not own the result, and the comment adds that deleting it never frees the native object. The other overloads, and `ossimProjectionFactoryRegistry.createProjection(kwl)`, pass `true`. A factory result is newly created, so nothing else frees it and each call leaks. I'll pass `true` and keep returning null when the pointer is 0. I'll also remove the non-owning wording from the Javadoc and the comment. The registry's comment sets its own ownership against the base method's, so it needs rewording to say they now match.

For a test, I'll save a projection's state into a plain keyword list and call `registry.createObject(plain)`. It should assert that `swigCMemOwn` is true and then call `delete()`, so the caller is shown to own and free the result.